The learning Lottie binding implementation no longer matches the names used elsewhere. It refers to view fields and onboarding adapter methods that the base binding class and OnboardingAdapter probably no longer provide under those names, so it fails to build. It needs to line up again so the screen compiles and binds correctly.

Right now LearningLottieBindingImpl clears tags on rootLayout and lottieView. In executeBindings it calls OnboardingAdapter.bindLottie and OnboardingAdapter.bindImage, passing the whole learningItem, which may be null. Sibling bindings are being aligned the same way: root instead of correctMatchLayout, titleText instead of titleView, and setChecked and setBackground instead of the apply* names. So the base LearningLottieBinding probably declares its views as root and lottie, and the adapter probably exposes setLottieAnimation and setWelcomeImage. I'll point the impl at those names rather than adding aliases back on the adapter or the superclass. Aliases would leave two names for one thing.

One thing to watch: the constructor already has a parameter called root, which setRootTag(root) uses. The tag reset must go through this.root so it hits the field and not the parameter. Behaviour should stay the same otherwise, including passing the possibly-null item to both adapters. A test should inflate the layout, bind an item and a null item, and check that the Lottie view, icon, title and subtitle are set without crashing.